When a plugin card on the dashboard fails to load its page at first and shows a retry button, tapping retry does nothing. The page is never fetched again, even once the bank can supply it. Retry should fetch the link again and show the page.

The view model hands `pluginCardRefresher`, a `MutableStateFlow<Unit>`, to the list use case. `ObservePluginFrameworkCardViewStateUseCase` maps over it to fetch the institution link. `getNewPluginUrl()` sets the value to `Unit` again. A state flow drops any value equal to its current one, so that write never emits, the map never re-runs, and retry is a no-op.

I'll make the flow hold an `Int` and increment it in `getNewPluginUrl()`. Every call then yields a distinct value and triggers a fresh fetch. I could swap it for a `MutableSharedFlow`, but the consumers map over a state flow that starts with a value, and that initial emission drives the first load. A counter keeps that behaviour with the least disruption. The parameter types in `ObserveDashboardListViewStateUseCase.Params` and the plugin card use case's `observe` have to change to `MutableStateFlow<Int>` to match, and I'll update the comment to say why it counts.

A test should add a plugin card while the bank has no links and see the retry button. It should then restore the links, tap retry, and check that the web view loads the user's URL.